When an SFTP pane is closed, its file system connection stays open and lingers after the pane is gone. Closing a pane should also close that pane's SFTP connection, so that connections do not leak. The session list in the terminal-panel dialog should keep showing each active connection's host.

Right now SftpFileSystemFragment holds a fileSystem, but nothing in its lifecycle tears it down. onDestroyView only drops the view reference, so when the fragment goes away the connection stays open. I want the pane's lifetime to own the file system. That means overriding onDestroy, calling fileSystem.disconnect(true) when fileSystem is non-null, and then calling super. I use onDestroy and not onDestroyView because the view can be destroyed and rebuilt, for example on the back stack, while the fragment and its connection should live on. The null check covers a pane that never connected. What the true argument to disconnect means needs a look, but it is probably a full or forced close.

Other files are changing the ActiveConnection API, and it now exposes getHost() directly. So the dialog's fallback label uses connection.getHost() in place of getUri().getHost(). A test should check that destroying the fragment disconnects its file system once, that only destroying its view does not, and that a fragment with a null fileSystem is destroyed cleanly.